The recycler screens bind their adapters through the opaque type `jv.g_2` and its single-letter methods `E` and `I`. This makes the binder setup hard to read and maintain. The screens should use the standard MultiType library API directly, with no change in what any list displays.

Right now the order handbook preview activity's `onAdapterReady` receives a `g_2` and calls `E` twice. One call maps `OrderHandbookPreviewItem` to `OrderHandbookPreviewAdapter`. The other maps `OrderHandbookPreviewPlanContentItem` to `OrderHandbookPlanContentAdapter2`. The names `g_2` and `E` are unclear. From how they are used, they probably match MultiType's `MultiTypeAdapter` and `register`, and the project already imports `me.drakeet.multitype.Items`. I'll switch the import and signature to `MultiTypeAdapter` and call `register`. I'm not keeping a thin wrapper around `g_2`, because a wrapper would only add another layer over the same names.

This override has to match `HaloBaseRecyclerActivity.onAdapterReady`, so the base class must change at the same time. So must every other subclass: the USB screens, car route, NPS, score list and hotel menu. The binders that extend `e_2` also need to move to `ItemViewBinder`, using `onCreateViewHolder` and `onBindViewHolder`. A test should check that both item types still resolve to their binders and that the preview list renders the same rows as before.